The filter pagers in the editors (stitch, collage and the others) each import their filter item and filter collection from a different package. The same concepts go by different names too: progress versus intensity, default filter versus original filter, start index versus set offset. This makes the pagers hard to keep in sync, and a fix in one place doesn't carry over to the others. I want the stitch filter pager moved onto the single shared filter item and filter collection the other pagers now use, with behaviour unchanged: seek bar strength, full strength on a new pick, set scrolling, and the hidden seek bar for the original filter.

StitchFilterPager imports AdjustItem from an adjust package and FilterCollection from a model package. It talks to them with setProgress and getProgress on the item, and with getStartIndex and getDefaultFilter on the collection. The sibling pagers (FilterPagerView, CollageFilterMenu2, FilterPagerItem) are moving to filter.AdjustItem and filterdata.FilterCollection. That collection exposes getOriginalFilter and getSetStartPosition, and the item exposes getIntensity and setIntensity. The stitch pager has to follow, or it will be the only one left on the old types.

The move is mostly a rename at each call site, and the meaning has to carry across exactly. The seek bar listener writes the dragged value into the filter, and the comment says re-filtering happens only on release, so that write becomes setIntensity(progress) with nothing else changed. Picking a new filter still resets it to 100 and then calls showSeekBarLayout(true) and stitchView.setFilter. The set-click handler scrolls the filter list to the set's start position plus one for every set after the first. The scroll listener walks the sets and compares the first visible position against start position plus one. Both keep that arithmetic and only swap getStartIndex for getSetStartPosition. I am assuming getSetStartPosition returns the same flat-list index that getStartIndex did. FilterPagerItem's old getSetOffset maps onto the same method, which supports that, but the new collection's implementation still needs a look to confirm the positions line up with the adapter.

I am not putting a local wrapper in the pager to keep the old method names. There is a new AdjustItemUtil in app.ui.config that does map progress onto intensity. But these pagers call the item directly, and the siblings call setIntensity and getIntensity directly as well. A wrapper would just keep two vocabularies alive.

The refresh path falls back to the collection's default when the current photo, or the stitch view with no photo, has no filter. That fallback becomes getOriginalFilter, so filter stays non-null afterwards. showSeekBarLayout compares the filter against that same object with equals. The fallback and the comparison have to use the same method, otherwise the original filter would show a seek bar. The new FilterCollection keeps originalFilter as a final field, so it always returns the same instance and the equality check still holds. One edge case is a filter saved on a photo before this change. If AdjustItem's equals is identity-based, an older "default" instance would no longer match the original filter. That depends on how photos store filters, which probably still needs a look.

Beyond this file, the adapters that feed adjustItem into the click callback have to hand out filter.AdjustItem instances too, and the stitch view's setFilter and getFilter signatures have to take the new type. A test should check that selecting a filter sets its intensity to 100 and shows the seek bar at that value. It should check that the original filter hides the bar with INVISIBLE. And it should check that clicking set n scrolls to getSetStartPosition(n) plus one for n greater than 0, and to the bare start position for set 0.